Submitting feedback runs on a pooled worker thread that never finishes. The Looper it sets up keeps spinning after the upload reply arrives, so the thread stays busy. A second submit on a reused thread fails because a Looper is already prepared. Each submit should release its thread once the reply is handled.

Right now sendFeedback calls Looper.prepare() every time, and nothing ever quits that Looper. The thread stays parked in the loop after the success or failure callback runs. A pooled ThreadUtils thread that ran an earlier submit still has its Looper, so a second Looper.prepare() throws, as the existing comment warns. The fix has two parts. First, uploadFeedback captures Looper.myLooper() and calls quit() at the end of both the success and the failure callbacks, after the temp files are deleted. Second, sendFeedback prepares a Looper only when myLooper() is null. A quit Looper stays attached to its thread, so a reused thread skips prepare instead of crashing. I update the comment to say this.

The existing submit test should also prove the thread is released. After the reply is handled, it should wait until no live thread's stack trace contains sendFeedback.